The sign-in screen's binding exposes its three card containers (physical Presto, Presto card, contactless card) under names that don't match the view IDs the layout and the sign-in activity use. Code that reaches these containers by their layout IDs can't resolve them, so the binding's field names need to match those IDs.

ActivitySigninWithouttxtBinding holds dontAccountText plus three ConstraintLayout fields named physicalPrestoContainer, prestoCardContainer and contactlessCardContainer, each assigned from the same-named constructor parameter. The layout's view IDs, and probably the activity code using this binding, refer to the containers as txtPhysicalprestro, txtPrestoCard and txtcontactlesscard. Binding fields are expected to mirror the view IDs, so the mismatch breaks any caller using the ID-based names. The odd spellings are unclear, but I keep them exactly as the IDs have them and don't tidy them.

I rename only the public fields and leave the constructor parameter names and their order alone. The class comment warns that the three ConstraintLayout parameters share a type, so a wrong order compiles silently, and changing the signature would put every caller at that risk. Each renamed field must still take its matching parameter: physical to txtPhysicalprestro, Presto card to txtPrestoCard, contactless to txtcontactlesscard. Any other code using the old field names needs a look and an update. A test should inflate the screen and check that each renamed field is the view with the matching ID.